The report and blacklist dialogs get their layout, view ID, string and drawable resources through a hand-kept ResourceIds holder, not from the common module's own generated resources. The same holder is used across other screens, and its nested class names differ from file to file. Any mismatch between it and the real resources fails quietly or breaks the build in unexpected places. I want these dialogs, and the rest of the code, to refer to resources directly through the module's generated resource class. Behaviour, layouts and the report and blacklist flow must not change.

Right now ReportDialogs imports social.dtftonight.cecommon.ResourceIds and uses it for every resource it touches. It reads layouts through ResourceIds.LayoutRes (gjaveldzxpff for the report/blacklist sheet, ihjokkxoqark for list rows), view IDs through ResourceIds.IdRes, strings through ResourceIds.StringRes and the list-row background through ResourceIds.DrawableRes. The click listener in showReportDialog compares view.getId() against the cancel, report and blacklist IDs. The dismiss listener finds the report view again by ID and reads the tag that the click handler set on it. The list adapter's getView and showCustomDialog inflate layouts by the same indirect route.

The trouble is the indirection itself. ResourceIds is another class that has to match the real resources by hand, and it isn't even consistent. In ChatActivity it is reached as ResourceIds.string and ResourceIds.drawable. Here and in the photo activities it is ResourceIds.StringRes, DrawableRes, IdRes, ColorRes and AnimRes. That means two naming schemes for the same thing, and every new resource needs a second edit somewhere. The Android build already generates social.dtftonight.cecommon.R with exactly these fields. Pointing at R.layout, R.id, R.string and R.drawable removes the duplicate and keeps the IDs in step with the XML.

I'm doing this as a straight one-to-one swap of each reference, not a cleanup of the surrounding code. The string expressions that build a tag or log name by calling replace with StringUtils.getResourceString stay exactly as they are, and only the resource argument changes. I'm not going to touch the literal text or work out what those calls produce. The report flow relies on the tag string set in the click handler matching the one compared in the dismiss listener. Changing either side's literal, or which resource each side reads, could silently stop showBlacklistDialog from opening. So I keep the pairing of literal and resource name identical.

One detail matters for this to compile. In a library module the fields of R.id are not compile-time constants, so they can't be used as switch case labels. The click handler already uses an if/else chain on viewId, so the direct references drop in without restructuring. I'll keep that shape. Anywhere else that might have been written as a switch over ResourceIds values needs a look as I go through the other files.

This change has to land in many places at once. PhotoDetailActivity, ViewPhotosActivity2 and ChatActivity all import ResourceIds and need the same treatment, with ColorRes mapping to R.color and AnimRes to R.anim. There are probably more callers beyond those, so I'll search the whole project for ResourceIds before deciding what to do with the holder class. If nothing references it afterwards, it can probably be deleted so it doesn't drift again. Every name used through it also has to exist as a real resource, such as gjaveldzxpff, ihjokkxoqark, wznryqhbfoit, ce_dialog_plus_list_text and the three ce_dialog_report_and_blacklist IDs. Otherwise the build will say so immediately, which is the point.

For verification, a clean build is the first check, since any misnamed field fails there. After that, a UI test should open the report dialog and check three things. Tapping cancel only dismisses. Tapping blacklist calls MessageManager.clearUserById for the given userId and dismisses. Tapping report leads to the blacklist dialog through the dismiss listener. I'd also check that list rows inflate with the expected background, and that showCustomDialog still shows the same sheet and then rotates the display tag.